Uploading a profile image in the athlete profile editor can crash the app when the picked image can't be read, for example when the content is gone, permission was revoked, or an IO error occurs. Instead of crashing, the user should see the usual general error message.

In uploadImage, the bytes are read on the default dispatcher by opening an input stream from the content resolver and reading it fully. When openInputStream returns null, bytes is already null, and the when block maps that to a failure carrying the GENERAL_ERROR string. But openInputStream can also throw, for instance FileNotFoundException or a SecurityException, and readBytes can throw an IOException. Nothing catches those inside the launched job, so they probably reach the coroutine's exception handling and crash, and onResult is never called.

The smallest fix is to wrap that read in runCatching and fall back to null with getOrNull. Every read failure then joins the existing bytes == null branch, which reuses the same error path and message, and the size check and upload logic stay as they are. I'd rather not use a wider try/catch around the whole when block, because that could also swallow upload errors that already come back as Result values. One downside is that runCatching also catches CancellationException. Since nothing inside the read block suspends, that case is harmless here. A test should feed a uri whose resolver throws and check that onResult gets a failure with the general error string.